On the password-reset screen, tapping the send-code button always shows "短信发送成功" and starts the 60-second countdown whenever the server answers at all, even when the reply says the SMS was not sent. Users are then locked out of retrying for a minute with no idea anything failed. The success message and countdown should happen only when the server reports success, and a failure message should appear otherwise. Also, leaving the screen mid-countdown should not keep the timer running against a dead activity.

Today the click handler calls LoginApi.forgetCode and, inside onSuccessful, unconditionally toasts success and calls CodeTime, which builds a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it. onSuccessful probably only means the HTTP round trip worked; the Result carries a code that the handler ignores. So a business-level rejection still disables the button for a minute. The existing comment only says the countdown starts in onSuccessful, so I want the check to be stricter than that: start the countdown only when result.getCode() == 200, and otherwise show "短信发送失败" and leave the button active so the user can try again. I'll update the comment to say "code-200 reply" so it stays accurate. I'm not touching the onFailure path; whether it should also show something still needs a look.

The second issue is lifecycle. Because the timer is a local variable in CodeTime, nothing can cancel it, so if the user backs out of the screen its onTick and onFinish keep firing and touching the send-code button of a destroyed activity, holding the activity in memory until it ends. Promoting it to a field and cancelling it in onDestroy is the simplest fix; cancelling in onPause would break the countdown across brief interruptions. The null check covers the case where no code was ever requested. Calling CodeTime twice would overwrite the field, but the button is disabled during the countdown, so that should not occur.

Tests should pin down that a non-200 result shows the failure toast and does not disable the button or start a timer, that a 200 result does, and that destroying the activity mid-countdown stops further ticks.